The helper classes around the token screens store their back-reference in fields and parameters with unclear names like `snIn` and `ofThis`. Chains such as `fragment.fragment` are hard to follow. These should read plainly, with no change in behaviour, so the code is easier to maintain.

ListRefresher keeps its RefreshReceiver in a field called `snIn` and takes it through a constructor parameter `ofThis`. In `run` it reaches the fragment through `snIn.home`. From there it initialises TokenStore with the application context, loads the tokens, and sets a fresh TokenListAdapter on `listView` with a zero divider height. The names say nothing about the relationship. The same pattern repeats in sibling classes such as ActivateTokenClickListener, PermissionDenyListener, CameraPermissionCallback and RefreshReceiver. In ScanClickListener the field `fragment` actually holds an AddTokenClickListener, which gives misleading chains like `listener.fragment.fragment`.

I'm renaming the back-reference to `owner` and assigning it through `this.owner = owner`. I'm renaming RefreshReceiver's parameter to `home`, and ScanClickListener's field to `addListener`. I'm using one consistent name rather than per-class guesses so the pattern reads the same everywhere. Every use site has to follow: here that is `owner.home`, and in the permission classes `listener.addListener.fragment`. The fields are package-private, so other references in the package probably need a check. Nothing else should change; existing tests should pass unchanged, and compiling is the main check.